Logging in the user-account use cases, and across the app, goes through an unclear `a_2` helper with single-letter methods like `a` and `n`. Nobody can tell each call's log level at a glance. Calls should use the standard Timber API with readable debug and warning levels, and messages should stay the same.

In UserAccountSocialLoginUseCase, the failure handler logs each `SocialLoginRepoErrorResponse` through `a_2.a(...)`. The `Unknown` branch adds a line through `a_2.n(...)`. I read the other call sites being moved the same way: `a` pairs with a debug level, `n` with a warning, and the tag call `q` pairs with `Timber.tag`. So `onSocialLoginFailure=$failure` becomes `Timber.d` and the unexpected-error message becomes `Timber.w`. The message strings and the `when` mapping to `LoginResult` stay exactly as they are. Only the import changes to `timber.log.Timber`.

This file calls the static-style methods directly, not through the `.a` companion used elsewhere. So plain `Timber.d`/`Timber.w` is right here, while the sites that went through the `.a` companion use `Timber.Forest`. The bridge classes that plant or inject trees need to take `Timber.Tree` so a tree still gets registered. The remaining files need a look for leftover `i10.a_2` references. A test should check that an `Unknown` failure still maps to the network-specific error string.